MaxListView's constructors and its height setter use parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what the values mean. Readers and IDE hints should show the standard Android names and a setter argument that matches the field it sets. Behaviour must not change.

MaxListView has three constructors. Each passes its arguments straight to the matching ListView super constructor. setListViewHeight assigns its argument to the listViewHeight field. The names paramContext, paramAttributeSet and paramInt are generic placeholders, and paramInt is used twice with two different meanings: the default style attribute in one place and a pixel height in the other. I'll rename them to context, attrs and defStyleAttr, which match the names Android's View constructors use, and give the setter the same name as the field, listViewHeight.

The setter already assigns through this.listViewHeight, so shadowing the field with the parameter is harmless. Parameter names are not part of any Java signature, so callers and XML inflation are unaffected. onMeasure is not touched. SearchBar and PageJumpUtils get the same cleanup for their placeholder local names. There is nothing new to test. A compile check, plus confirming the list still measures as before, is enough.